This activity builds its JSON media type with `MediaType.d(...)`, a call whose purpose is unclear and which no longer fits now that the surrounding code uses OkHttp's `okhttp3` types. It should use the standard OkHttp call, so that the file compiles and requests still go out with the JSON content type.

In two places this activity sets `jsonMediaType` from the literal "application/json; charset=utf-8" through `MediaType.d`. Other activities are switching their imports from the `gd` package to `okhttp3.MediaType` and `okhttp3.RequestBody`, and this file is probably moving the same way. OkHttp's `MediaType` parses a string through the static `parse`. It has no `d`, so both call sites must change to `parse`. I pick `parse` over `get` because it keeps the old behaviour of taking a string and returning a value. The argument is a fixed, well-formed literal, so the null that `parse` can return is not a real concern here. Both assignments are identical and change the same way.

Other things still need a look. The import at the top of this file has to point at `okhttp3`. The `OkHttpClient.Builder` chains still call unclear single-letter methods (`b`, `d`, `c`, `a`), which I leave alone for now but which likely need the same treatment later. A test should confirm that `jsonMediaType` is non-null, that its type and subtype are `application/json`, and that its charset is UTF-8.